The animal detail composable is hard to read and review because its constructor and its second branch use meaningless names such as z, str, d, mutableState and mutableState2. That makes it easy to mix up the two state holders when passing them into the coverage label helper, or to misread which value feeds the lot row and which feeds the entry-weight row. I want these values to carry names that say what they hold, with the inline comments matching. What the screen displays must not change at all.

Today the constructor for kind 0 takes a boolean named z and stores it in the field flag. In the kind 1 branch, the untyped arguments are cast into locals named str, d, mutableState and mutableState2. From there the branch builds a list of TitledValue rows: Raza, Tipo, Edad, Nacimiento, Días en la explotación, Entrada, Origen, Proveedor, Lote, Peso de entrada, the last-weighing row, the exit row and the purchase value. Most rows read a Ficha from mutableState and fall back to the matching field on animalRecord.

The need is purely about readability. The two MutableState locals differ only by a trailing 2. Both go, in the same order, into CattleViewsKt.coverageLabel three times. Swapping them would compile and quietly change behaviour. The string and the double are just as opaque until you trace them to the Lote and Peso de entrada rows. Even the comment on the Ficha fallback has to spell out "the Ficha loaded in mutableState" to make sense.

I pick each name from how the value is used. obj4 is always read as a Ficha, so it becomes fichaState. obj6 feeds the Lote row with a "Sin lote" fallback, so it becomes lotName. obj5 feeds Peso de entrada and decides the "Pendiente de pesar" text, so it becomes entryWeight. obj3 only ever goes as the second argument to coverageLabel. I am calling it offline, which is my best reading of its role, and I still need to check that against coverageLabel's own parameter so the two agree. The constructor's boolean becomes enabled. The field stays flag, because other code in the class probably reads it and renaming it widens the change. The z used in the kind 1 branch for the age end date and the exit label is a separate name in that scope. I leave it alone rather than guess its link to the constructor argument.

I am deliberately not doing the bigger cleanup the code invites. It calls fichaState.getValue() again for nearly every row, and one read could feed them all. But each call is a separate state read in a composition, and changing how many reads happen could change recomposition behaviour. This pass stays a rename with zero semantic effect. Merging the reads can be judged on its own later.

Edge cases are about not breaking anything while renaming. The new names must not clash with locals already in the branch. There is a local String called coverageLabel next to the static helper, and names like lastWeight and exitDate are already taken, but fichaState, offline, lotName and entryWeight are all free. Every use has to be renamed, including the ternary and the null check on the entry-weight row, and the comment that mentions the state holder should name fichaState. The constructor body must assign enabled to flag.

No other file should need edits, since parameter and local names are not part of any call site. As for tests, the existing rendering behaviour is what to pin down. Lote shows "Sin lote" when the lot is null. Peso de entrada shows "Pendiente de pesar" and passes true as the last argument exactly when the weight is null. Raza, Origen and Proveedor still receive the two states in the same order. A compile plus a run of any existing detail-screen tests should be enough to confirm nothing moved.